The Hilt module class for KnowledgeListViewModel marks its modules, components and multibinding methods with short annotation names whose meaning is unclear, such as app.callback.h_2, dagger.hilt.e_2, h4.b, e5.d_2 and f4.i_2. Neither a reader nor Hilt's annotation processing can rely on these being recognized as the standard Dagger and Hilt annotations. KnowledgeListViewModel should be wired the way Hilt expects: its key lands in the activity-retained key set, and the ViewModel itself is bound into the ViewModel-component map. The file should then read like any other Hilt ViewModel module, and sibling modules need the same treatment.

KnowledgeListViewModelHiltModules has the shape Hilt produces for a ViewModel. It has an outer class tied to its top-level class. It has a KeyModule with a static provideViewModelKey returning the fully qualified class name. It has an abstract BindingModule with bindViewModel taking a KnowledgeListViewModel and returning ViewModel, keyed by the same string. Every annotation on these is an unclear name, though: h_2 imported from app.callback, dagger.hilt.e_2 with h4.b or h4.f_2 as its argument, e5.e_2, e5.d_2, e5.h_2, f4.i_2, f4.a_2, dagger.hilt.android.internal.lifecycle.e_2 with its nested a_2, and p4.a_2 on the outer class. Whether the processor treats any of these as modules or bindings is doubtful, so the ViewModel may not be injectable at all.

The role of each annotation is clear from where it sits, so I map them one to one. The outer class gets OriginatingElement. Both nested classes get Module. The key module is installed in ActivityRetainedComponent and the binding module in ViewModelComponent. provideViewModelKey gets IntoSet, Provides and HiltViewModelMap.KeySet. bindViewModel gets IntoMap, StringKey, Binds and HiltViewModelMap. I import only dagger.Module, replacing the app.callback.h_2 import. Everything else I write fully qualified. Other code probably still uses the unclear short names, including classes called e_2 in more than one package, and full names avoid any import clash. I'm not redesigning the module or moving to a different wiring style. The method signatures, class structure and private constructors stay as they are, so nothing that calls into this code needs to change.

The subtle edge case is the key string. The literal returned by provideViewModelKey and the one in StringKey must match character for character, and the comment already warns that renaming or moving KnowledgeListViewModel leaves both stale. I keep both literals exactly as they are. I also have to keep the component choice straight. If I swapped ActivityRetainedComponent and ViewModelComponent between the two modules, the key and map would be installed in the wrong components and the ViewModel would probably not be found at runtime.

The same translation has to happen in the sibling modules for CourseServerViewModel, KnowledgeShareViewModel, MessageDetailListViewModel and NewOrderViewModel, and probably others. A few of those use imports instead of full names, which is fine as long as each name resolves to the real Dagger or Hilt type. A test should confirm that the Hilt graph compiles. It should also request KnowledgeListViewModel through Hilt's ViewModel factory and get an instance back. Finally, it should check that the key set contains the exact class-name string and that the map has an entry under that same key.